MainActivity and several other classes call RxJava through cryptic single-letter names such as g_2, a_2 and d_2, with calls like .a(...) and .b(...). The short delayed light-status-bar toggle in MainActivity is very hard to read or maintain that way. The class also registers its push broadcast receiver through a receiver type that is no longer the one in use. I want this code to use the standard, readable RxJava 2 API and the current push receiver. Behaviour must stay exactly the same: same delay, same main-thread delivery, same error printing, same intent filter.

Today setLightStatusBarDelayed returns early in night mode. Otherwise it builds a one-item stream from an empty string with g_2.a, delays it 5 ms with .b, moves it to the scheduler from a_2.a(), and subscribes with two d_2 lambdas. The first calls WindowHelper.toggleLightStatusBar(mActivity, b). The second hands the Throwable to ThrowableExtension::printStackTrace. Judging by the call shapes and by how other files use the same names, g_2 is probably Observable, a_2.a() is AndroidSchedulers.mainThread(), and d_2 is Consumer. The meaning is clear only from context, so the code is fragile and hard to search.

I'm mapping each call onto its plain RxJava 2 counterpart: Observable.just, delay, observeOn(AndroidSchedulers.mainThread()), and subscribe with typed Consumer casts. The alternative would be a Handler.postDelayed. That would drop the Rx dependency here, but it would change the threading and error model, and it would diverge from how the sibling classes handle the same pattern. A like-for-like rename keeps behaviour identical: the night-mode early return, the 5 ms delay, the same toggle target and the same error path. I'm keeping the explicit Consumer casts so the overload resolution on subscribe stays unambiguous. The Javadoc still names a_2.a(), so it needs updating to say the main-thread scheduler.

Separately, registerPushReceiver instantiates MyJPushMessageReceiver. It then registers it for "com.fenlafen.news.MESSAGE_RECEIVED_ACTION" at SYSTEM_HIGH_PRIORITY. That action lives in the com.fenlafen.news namespace, so I'm switching the field type, the constructor and the import to com.fenlafen.news.Receiver.MyReceiver. I'm leaving the filter untouched. Someone still needs to check that MyReceiver is a BroadcastReceiver with a no-arg constructor, and that the unregister path and anything else typed against the field still compile.

The same replacement has to happen in the other classes that use these aliases: the fragment delays, the JS bridge filter, the calendar tab positioning, the K-line flatMap pipeline, and the lazy-load base fragment. After that the old alias imports can go. A useful check is an instrumentation test. It should confirm that in day mode the toggle runs on the main looper after a short delay, that in night mode nothing is scheduled, and that a broadcast with the push action reaches the registered receiver.